The VOD selection coroutine still takes its nine state holders (primary, secondary, tertiary, title, quaternary, flag, state, position, index) as Compose runtime `MutableState<Any?>`. The neighbouring selection and tracking classes are moving to the project's own state holder. This class should follow, so callers pass one consistent state type across these jobs and the Compose import goes away.

Right now `VodSelectionCoroutine2` imports `androidx.compose.runtime.MutableState` only to type its nine flow parameters. The view mode, `pageLoader`, `pagingHelper` and `session` parameters don't touch that import. `HomeSectionCollector`, `ActiveItemTracker`, `RetryWaitJob`, `ChannelSelectionJob` and `RecordingSelector` are switching to `MutableState4` in the same effort. `KeyEventMapper` is switching too. Callers will probably hand the same holders to several of these classes, so this one has to match or its call sites break. The fix is to retype those parameters to `MutableState4` and drop the Compose import.

Those other Kotlin classes write the type with an argument, such as `MutableState4<Any?>` or `MutableState4<Int>`. Kotlin has no raw types, so the bare form only compiles if `MutableState4` isn't generic. I still need to check that, and to check how the class body reads and writes these fields. Any accessor names that differ from Compose's `value` also need updating. A test should build the coroutine with the new holders and assert that selection and position updates still land in the right holder.